Sound slots, event codes and message types are passed around as bare integers such as 5, 6, 7, 4, 30 and 113. Readers cannot tell what each number means, and the two places that fill the sound table can drift out of step. Every use should carry a readable name, with behaviour unchanged.

Right now initSounds in OGSoundSingleton builds a ten-slot soundIds array on a one-stream SoundPool. It loads myimprove into slot 5, mytransfer into slot 6 and mycharge1 into slot 7, and its comment refers to those bare indices. Callers in the location service and AutoModeService call playSound with the same literals, and AutoModeService loads its own pool with the identical mapping. Nothing ties the loader to the callers except that both sides happen to agree on the numbers. I'll switch both loaders and all playSound callers to the named MainActivity constants S_IMPROVE, S_TRANSFER1 and S_CHARGE1. Those values must stay 5, 6 and 7 so the array size and existing behaviour hold. I'll also reword the comments.

While touching those call sites I'll replace the Event codes 4, 7, 30 and 113 with their Event constants, and OGMessage type 4 with TYPE_DATETIME. Those constants probably need checking to make sure they keep the same values. A small test could assert that each named constant equals its old literal. That way any later renumbering that would silently break the mapping gets caught.